In TaskCacheActivity, the confirmation-dialog callbacks for deleting and publishing a cached task name their parameters `dialog1` and `which1`. These numbered names read like leftovers and make the handlers harder to follow. I want them given plain, descriptive names. The dialogs' behaviour should stay exactly the same.

Both handlers call DialogHelper.showCancelAndOkDialog on mBaseActivity, one with "是否确定删除？" and one with "是否确定发布？". Each passes a lambda typed as (DialogInterface?, Int), with parameters named `dialog1` and `which1`. The delete lambda dismisses the dialog, shows load progress and builds a TaskDeleteReq from the adapter item at `position`. The publish lambda dismisses the dialog and calls taskFabu on the item. `which1` is never used, and the trailing digit has no meaning. It is probably there to avoid shadowing an outer `dialog`, so I need to check that no enclosing scope already declares `dialog` or `which`. If one does, the new names would shadow it and could trigger a warning.

I am renaming to `dialog` and `which` and keeping the explicit types. I am not using `_` for the unused parameter, so both lambdas keep the same shape as the other callbacks. The `!!` on dismiss stays as it is. Nothing else has to change, and there is no behaviour for a test to check beyond confirming that it compiles.